The audit log screen is only a bare list of audit events. It cannot be pulled to refresh. When loading fails, the user sees nothing and has no way to retry. When there are simply no events, the screen stays blank instead of saying so.

The audit screen should behave like the other event screens. Pull to refresh should work. A failed load should show the no-connection view with a retry that reloads the log. An empty result should show the "no events yet" notice.

Right now AuditView's scaffold content is a LazyColumn padded by the scaffold padding and spaced by Margin.s. It filters model.listItems down to ListItem.Single<AuditEvent> entries and draws each one with AuditEventView. It never reads the loading state. On the model side, every successful load adds the items and sets Loading.Success, even when nothing came back. So an empty log and a failed load both end up looking like a blank screen.

There is already a box-scoped AuditListContent that takes the model and an EventsState. It overlays placeholders when the list is empty: NoConnectionView on Loading.Error and EmptyView on Loading.Empty. I'll move the AuditEvent filtering into its list, so the shared-list caveat lives in one place. The retry can go straight to model::refresh. I'll also drop the onApplyClick hook from its EmptyView, because that notice is informational only. AuditView then delegates to a single AuditViewContent(padding, model, state) that wraps this list in pull to refresh. That is better than bolting refresh and placeholders onto the inline LazyColumn, which would duplicate what the list content already does. The now-unused padding, LazyColumn, items and ListItem imports go away. For the empty view to ever appear, the model has to report Empty when a load yields no items. I'll route the result through loadAuditEvents, which adds the items and then sets Success, or Empty for none.

The placeholders only show when the list has no items, so a later error keeps the old entries visible. Tests should pin three things: an empty load gives Empty and shows the notice; an error shows the no-connection view and retry calls refresh; only AuditEvent entries are listed.